Font state lives in two places. The font table records downloaded fonts, while a separate preferences store keeps the "new" flag. The listener, the list and the click handler disagree on names for the same fields. Downloaded fonts should be tracked only in the font table, so the font list shows reliably whether each font is preinstalled, downloaded or new.

The download listener handles two outcomes. When the result is the cancel marker, it clears the fragment's cancellationToken, dismisses progress and unlocks the activity. Otherwise it takes the saved path, keeps the name after the last separator, records it with addFont, and posts a FontLoadRunnable. Elsewhere the click handler reads isAsset/isLocal/path/fileName and clears the new flag through getFontPreferences. FontList parses into fontName/fileName/assetPath. These are three vocabularies for one record. I am settling on the FontInfo fields name, fontFileName, localFilePath, isPreinstalled and isDownloaded, with the table as the single store.

In this listener that means calling markDownloaded instead of addFont. The row probably already exists from the font list, so updating its downloaded state and path fits better than inserting a new one. The activity's unlock is being renamed to unlockBusy. The cancel path, FontLoadRunnable and FontDownloadErrorRunnable all need to switch to it. The DAO still needs markDownloaded and updateNewDeviceFlag. A test should check that after a download, the table marks that file name as downloaded with the full path, for example /x/fonts/a.ttf giving a.ttf.